The Java purchase-expiry mapper returns a boxed Long, but the subscription repository's Google sync works with nullable ZonedDateTime expiry values. So the mapper cannot be used where the repository expects an expiry function. It should yield the same ZonedDateTime the repository uses, with identical null handling.

Today PurchaseSubscriptionFunction implements Function1<SMoneyPurchase, Long>. Its comment says null handling and the time unit are decided on the repository side. But syncByGoogle takes an expiryTime parameter typed (SMoneyPurchase) -> ZonedDateTime?, and its default simply reads it.expiryTime. A Long-returning mapper does not fit that signature. It would also force some conversion to epoch values, with a time unit someone has to pick. I would rather not add a conversion layer. The repository already thinks in ZonedDateTime, so the mapper should produce that type directly.

I'm adding a @JvmStatic expiryTimeOf in the SubscriptionRepositoryImpl companion object. It returns purchase.expiryTime. I'm also pointing syncByGoogle's default lambda at it, so the Java mapper and the Kotlin default share one source. The mapper's generic type, return type and comment change to ZonedDateTime. The time-unit remark goes, since there is no unit left. A null expiry passes straight through as null, and with no unboxing step there is nothing to throw. Other callers that expected a Long from this mapper still need a look. Tests should check that invoke returns the exact ZonedDateTime stored on the purchase, and null when the purchase has no expiry. They should also confirm that the default syncByGoogle path behaves as before.